Comment threads still go by the old prefixed names, such as "A_EV_2_1_…" for an event post, and subjects are liked by a bare number held in a separate field. Every resource should be named by its comment thread in the shorter form the server now uses: an event post as "2_<postId>_1", a subject as "6_1". Liking and unliking a subject should name its thread the same way other resources do. The event tests should check the new names.

Right now the event test expects a shared post's comment thread id to start with "A_EV_2_1_", and it likes a post by the label "A_EV_2_2_91". Subjects are the odd one out. The test calls setId(1001L) on the subject like types, and ApiClient's like path sends likeType.getId() as the threadId for the "subject" target while every other target sends getLabel(). With threads now named like "4_1" or "6_1", a subject's thread is a string and no longer fits a long id. So the special case that reads it from id has to go.

I'm giving LikeType a string setId that stores the thread in label. The subject screen keeps calling setId, and the like request can send getLabel() for every target. Comments still add their own commentId. I could have callers set the label directly, but then the subject screen would name its thread differently from the rest. The request would also keep a branch it no longer needs. In the event test, I'll tie the expected thread to the posted item's own id, "2_" + getId() + "_1", so that a prefix check can't hide a wrong id. The like labels become "2_91_2", and the subject likes use "6_1". The once-then-already-liked counts (1, then 2) and the already-liked toast should stay as they are. Other thread-name callers, such as MoreHotCommentActivity's "R_SO_4_1", move to the new form too. Server responses that build thread ids probably need a look as well.